The record adapter delegate reaches into the view holder through opaque, single-letter members. It calls the lambda entry point as `f`, reads the context through `w` and the binding through `u`, and registers the bind callback through another `u`. This is unreadable, and it no longer matches how the sibling delegates talk to `AdapterDelegateViewBindingViewHolder`. Please have this delegate use the holder's named context, binding and bind API, with unchanged behaviour, so all delegates read the same way.

Today `RecordAdapterDelegate` overrides a method named `f`. Through it the delegate does the per-holder setup. It reads the corner radius from `holder.w.getResources()` and builds the shared image transformation. It casts `holder.u` to `ItemTvStreamBinding` and wires up the debounced click and focus handlers. It hides the live widgets once. Last, it registers a `RecordContentBinder` by calling `holder.u(...)`. Having `u` serve as both a field and a method on the same holder makes the code hard to follow. The `f` name also hides that this is the `Function1` lambda body. The sibling delegates (`RecordItemDelegate`, `CategoryDelegate`, `GroupBlockDelegate`, `HiddenCategoryDelegate`) are moving to `invoke`, `getContext()`, `getBinding()` and `bind(...)`, so this delegate should match.

The change is only a renaming. I rename the override to `invoke`. I swap `w` for `getContext()`, the `u` field for `getBinding()`, and the `u(...)` call for `bind(...)`. I keep the order as it is: the radius is resolved and the transformation built before the binder is registered, and the live widgets are hidden before `bind` runs. I leave the per-holder versus per-bind split alone. `RecordContentBinder` still never touches liveTag or viewers. I still need to check that the holder class really exposes these accessors and that the `Lambda` base dispatches to `invoke`. Otherwise the code would not compile. A test should build a holder through this delegate and check that the root gets a click listener and that `viewers` stays hidden after a bind.